Home content storage should get its DataStore the same way the other data stores are moving to: one instance per process, declared next to the store that owns it. It must keep using the existing "finance_home_content" file, so content users already saved is not lost.

HomeContentStore only holds an appContext and probably reaches its preferences through a shared accessor elsewhere. The sibling stores are dropping accessors such as getAttendanceSettingsDataStore and getSchoolAccountDataStore in favour of top-level preferencesDataStore delegates in their own files. DataStore does not allow two active instances on the same file. A top-level delegate on Context gives exactly one per name for the whole process, even if several HomeContentStore objects are created. A helper function that builds the instance each time gives no such guarantee. I keep the delegate private because nothing outside this file should touch the file. The name must stay "finance_home_content", because renaming it would orphan existing data, and I will say so in a comment.

The class body then needs to use the new delegate through appContext wherever it reads or writes. Any old accessor for this file probably has to go, so that nothing else opens a second instance on the same name. I still need to check for other callers. A test should create two HomeContentStore instances in one process, write through one and read through the other without an exception, and confirm that values saved under a normalized school scope key come back unchanged.